In AbstractDetailsActivity, the citation-building code fetches the abstract's theme but stores it in a variable called `faculty`, and the comment above it also talks about faculty. This misleads readers about what the value is. The naming should match the theme concept it represents, with no change in behaviour.

When the citation HTML is built, the code looks up `repository.getType(abstract.type)` and `repository.getTheme(abstract.theme)`. It stores the second result in a local named `faculty` and passes `faculty?.label` into `CitationBuilder.setTheme`. The comment before these calls says "Type and faculty may not be found". Both the lookup and the builder method work in terms of themes, so the word "faculty" is probably left over from older terminology. Anyone reading the code would reasonably ask whether a separate faculty concept exists.

The fix is to rename the local to `theme` and update the comment to say theme. The null-safe `?.label` access stays as it is, so a missing theme still reaches the builder as null, which is what the comment describes. Nothing else in this file uses `faculty`. Because this is a pure rename, no test needs to change. Existing citation output should stay byte-identical.